The compiled selection objects for the search-form text-box question are built from helpers with unclear names: `m_2.a_2`, `n_2.a_2`, `o_2.b`, `.c()`, `.e()` and the element type `s`. Because of this, nobody can tell from reading the file which fields are non-null or which fragments are spread. These files should be written in the normal Apollo compiled-selection vocabulary, so they are readable, reviewable, and match the other generated selection files.

Right now `searchFormTextBoxQuestionSelections` declares `textbox` and `root` as `List<s>`. Each field is built with `m_2.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped in `o_2.b(...)`, and child selections are attached with `.e(...)`. The `TextBox` fragment spread is built with `n_2.a_2(...).b(...).a()`. Reading the calls, `m_2` maps to `CompiledField.Builder`, `n_2` to `CompiledFragment.Builder`, and `o_2.b` to `notNull()`. For `n_2`, `.b` maps to `selections` and `.a` to `build`. For `m_2`, `.e` maps to `selections` and `.c` to `build`. `s` maps to `CompiledSelection`.

I'm replacing these names one for one, not rewriting the structure, so the selections stay identical. In this file every field is wrapped in `o_2.b`, so every field becomes `.notNull()`. That covers `__typename`, `id`, `question`, `label` and `textbox`. The attachment and category-selector files are different. Some fields there are deliberately left nullable, such as `attachmentPk`, `previewUrl` and `clickTrackingData`. So I map each field by whether it has the wrapper, and never add `notNull` across the board. The order of the fields and the `TextBox` possible-types list stay as they are.

The same swap applies to the sibling selection files in both the fragment and projectpage packages, along with their imports. Some existing KDoc still mentions `o_2.b`, for example the saveCta comment, and probably needs a look. A test should compare the built selection trees, meaning field names, nullability, fragment type conditions and nesting, against the expected schema shape.